The request executor in RequestManager takes its core and maximum pool sizes from EverysingExecutor, a class that has nothing to do with networking. The sizing should come from a shared place owned by the network request code, so request threading no longer depends on that unrelated class.

Right now EXECUTOR_FOR_REQUEST is a ThreadPoolExecutor built with EverysingExecutor.CORE_POOL_SIZE and EverysingExecutor.MAXIMUM_POOL_SIZE, a one-second keep-alive, and sPoolWorkQueue. The networking layer therefore depends on EverysingExecutor just to read two numbers. I'll point the executor at a ThreadPools holder in app.network.request that carries the same two constants. Only the source of the sizes changes; the keep-alive, TimeUnit.SECONDS and the work queue stay as they are. I'm not changing anything else in RequestManager.

ThreadPools needs to exist with public CORE_POOL_SIZE and MAXIMUM_POOL_SIZE. I plan to keep their values equal to the current EverysingExecutor ones so pool behaviour doesn't shift, but I'll confirm that against EverysingExecutor itself. Any other callers of those EverysingExecutor fields probably need the same move, and I still need to check for them. A small test should check that the request executor's core and maximum sizes equal the ThreadPools constants.